When a download finishes, the rebuild step asks the task database for the chunk list a second time, even though the download loop just read it. The parts should be joined from the same chunk list they were downloaded with. That avoids a repeat lookup and guarantees both steps agree on which part files exist.

DownloadManagerPro calls db.getChunks(taskId) once in the download loop, where each chunk gets its own HttpURLConnection (with a Range header when count > 1) and is written to a part file. It then calls db.getChunks(taskId) again after OnDownloadRebuildStart, to read each part back and append it to the output file. The second call costs a database read. It also means the rebuild trusts that the stored chunk list has not changed between the two calls. If the rows came back in a different order, or were altered in between, the join could use the wrong part files or put them in the wrong order.

I'll read the list once into a local List<Chunk> and loop over it in both places, which needs the java.util.List import. Caching it on a field would be overkill, since the list is only needed within this method. A test should check that the joined file matches the parts in download order. It should also check that getChunks is called only once per task.